For operators outside India, the pickup chart's passenger list screen is blank. The fragment only inflates its layout. It never loads the reservation, never shows passengers, and gives no way to mark anyone boarded. Conductors on those routes cannot use the chart at boarding time.

The screen should load the chart for the reservation it was opened for and list every passenger across each PNR group, each row with a boarded switch. Boarding should ask for confirmation, with editable remarks, before the status is sent. Totals and the chart-type filter should refresh afterwards, and pull-to-refresh should reload.

Today `PickupPassengerList` is a bare `BaseFragment`. It inflates `FragmentPassengerListBinding` and returns the root, and nothing else. Yet `PickupPassengerListViewReservationObserver1` already expects this fragment to expose `binding`, `setChartBottomFilter()`, `rotate` and similar members. So the loading, rendering and boarding flow has nowhere to land. The fix is to make the fragment the host for that flow, not to rebuild it elsewhere.

I'll take `PickUpChartViewModel` through Koin's `viewModel` delegate. I'll read the reservation id from the activity intent's `pickUpResid` long extra. `viewReservation` gets the existing observer class, and `updateBoardedStatus` gets an observer that dismisses the sheet and reloads the current chart type. `isInternetOnCallApisAndInitUI` shows the shimmer and triggers the first load, and the refresh layout calls the same `pickUpChartApi(chartType)`. The fragment keeps the state the observer and the status handler probably read: the passenger list, chart types, seat and name lists, the temperature list, `passengerStatus`, `seatNum` and the QR and OTP values. I need to check which of these the observer actually touches before I trim any.

The rows are the real gap. The non-India response nests passengers under `pnr_group` inside each `RespHash`, so the model needs that field. I'll give it a null default so responses that lack it still parse. The India-style `passengerDetails` list doesn't carry the grouping, so reusing whatever renders it isn't an option. Instead, a small `PickupPnrGroupAdapter` flattens every group's passengers, dropping null groups and null entries. Each row gets a text view and a `SwitchCompat`. In binding I clear the switch listener before setting `isChecked` from `status == 2`, so recycling never fires a status change. A toggle passes "2" or "0" plus the row's PNR, name and seat to a callback. The fragment routes that to `PickupPassengerListCallPnrGroupAdapterStatusAction` along with the passenger's remarks and seat. I still need to confirm that helper's signature matches.

Boarding goes through a `BottomSheetDialog` built from `SheetBoardedCheckBinding`, not straight to the API, because conductors need to confirm and possibly edit remarks. `boarded()` fills the header with name and seat and sets the remarks. Its verify button sends status "2" with the current OTP, the scanned QR and the remarks. `remarksObserver()` rewires the same button to send `passengerStatus` with an empty OTP and QR. The privilege model gains `validateRemarksForBoardingStageInMobilityApp` as a nullable flag, so older privilege payloads stay valid. QR scanning uses `registerForActivityResult(ScanContract())` and only stores non-null contents.

A few edge cases matter here. The privilege object is nullable and read lazily, so the status handler has to cope with it missing. The reservation id falls back to "0" when the extra is absent. The observer writes `boarded`, `yetToBoard` and `booked` into text views, and those fields are probably no longer strings, so it has to call `toString()` before the elvis fallback. `errorPage` and `fromRespHash` both hide the shimmer so it never sticks.

The test should open the chart activity with a reservation id against the test server and wait until three passengers are loaded. It then asserts the adapter holds three rows. Toggling seat L1 on must show the sheet. Clicking verify must lead to the boarded count reading "Boarded status: 1" and L1's status becoming 2. A second case removes the stored privileges, boards L2, dismisses the sheet and toggles it off. It expects a "Server error" toast and `passengerStatus` left at "0".